The use cases treat status 20 as "session expired, invalid credentials" by comparing against a bare literal. It appears in many places with no name, so its meaning depends on comments. Give that code one shared, named definition so every check reads clearly and stays consistent.

Right now GetAlarmEvents switches on networkRequestStatus. `case 20` maps to AlarmEventState.INVALID_CREDENTIALS, and anything else falls to LIST_LOAD_ERROR. The same literal 20 is repeated in the other alarm use cases, and also in GetProfile, GetCharts, DoVoting, DeleteVote and GetBargains. Only comments explain what it means. If the server's code ever shifts, or someone mistypes one copy, the checks drift apart without anyone noticing. I'll reference a named constant, ResponseCode.SESSION_ERROR_LOGOUT_USER, from the network package, and import it in each use case.

The constant must be a compile-time int for it to work as a switch case label. A static final int with value 20 keeps behaviour identical. The other case labels in AddAlarm, 79 and 81, probably deserve names later, but they are outside this scope. The comments still say "status 20", and that remains true. A test should confirm that a status of 20 still yields INVALID_CREDENTIALS and any other status yields the error state.